In the event journal screen, the stats column on the left is too tall. The spacing between its sections is generous, so the achievement progress line and its bar at the bottom run down into, or past, the button beneath them. The bottom of that column should end above the button, with nothing overlapping it, so the achievement count and its bar can be read and the button stays clear. A screen test should catch it if this overlap comes back.

In EventJournalScreen the stats panel is built from top to bottom by moving a running sy cursor. It advances 20 after the percentage text, 8 after each of the first two drawDivider calls, 11 per category row, 10 per rarity row, and 6 after the last divider. The "Achieve." stat pair and its progress bar come after all of that. With every EventCategory and EventRarity stacked up, the total height pushes the achievement line and bar down to about y 287, which the test treats as the top of the button below. Nothing in the layout limits the height, so the fix is to spend less vertical space.

I would rather tighten the spacing than move the button or drop rows, because every category and rarity row should stay visible. I plan to set the gap after the percentage to 18, have drawDivider return y+5 instead of y+8, set both category and rarity rows to 9, and set the gap after the final divider to 4. Since drawDivider is a shared helper, this also changes any other caller that uses its return value. Probably those callers need a look to be sure they are not cramped.

The test in ScreensTest, journalFiltersSearchesAndOpensAchievements, should check two things once the journal is open. First, FrameText gives the "Achieve.@x,y" entry, and its y plus 9 must be at most 287. Second, a screenshot taken through the "shot" command must show the pixels of colour 0xFF884400 at x 136, where the bar starts, ending above 287. The check also requires at least one such pixel, so a bar that no longer draws counts as a failure.